The one-shot signals that the debug tools view model sends to its screen are typed as a "view event", but the rest of the presentation layer calls these one-shot signals effects. Align the debug tools naming with that convention so the code reads consistently. Screen behaviour must not change.

Today `DebugToolsFragment.handleViewEvent` takes a `DebugToolsViewEvent` and matches one case, `NoEffect`. The view model emits `NoEffect` when leaving is allowed, and the fragment then calls `findNavController().popBackStack()`. The type's name says "view event", but its only case is already called an effect, which shows the mismatch. I am renaming the sealed type to `DebugToolsEffect` rather than renaming its case, because the case name already fits the effect convention. I am keeping the fragment's method name `handleViewEvent` as it is. Renaming it is cosmetic, and I would rather keep the rename limited to the type.

The type itself lives in the viewstate package and is probably emitted by `DebugToolsViewModel`. Both places, and any existing tests, need the new name before this compiles. The `when` should stay exhaustive with the single case. Existing tests should still show that `NoEffect` pops the back stack, and no new behaviour needs covering.